The seven public lookup methods on ResourceIds (getId, findId, resolveId, idOf, idFor, identifierOf, resourceIdOf) have names that say nothing about which resource type each one resolves. Callers have to guess or read the source. Each method should be named after its resource type so call sites read correctly.

Each of these methods does the same thing: it calls lookupIdentifier with the name and a type string decoded from a different index range of encoded. The comment says the methods differ only in that type string. The existing test already pins the order: it asserts that the results resolve to anim, id, drawable, layout, style, string and array. The names are plain synonyms, though, so a caller such as the example that prints a "layout id" has to know that idOf happens to mean layout.

I will rename the methods to getAnimId, getIdId, getDrawableId, getLayoutId, getStyleId, getStringId and getArrayId. getIdId reads awkwardly, but it keeps the pattern uniform. I could replace all seven with one method that takes a type argument. That would change the signature callers use and move the type choice out of the class, so a straight rename is the smaller change. The decode index ranges and lookupIdentifier stay exactly as they are. The test, LibraryExample and any other callers need updating, and the rest of the project still needs a look. The test should keep asserting that each renamed method yields its matching type name, and that an absent name gives 0.